The map view and engine-callback code are hard to follow because many names do not say what they are. Overlays are called "render items" or "pending objects". The boolean flag that reaches listeners goes by several names: zoomChanged, visible, triggerNextFrame, done, bUnnoticeable, bAnimating and finished. The listener callbacks that bracket a transform are named as if they were about disposal and updates. Compass fields hold the copyright image. The info bubble is stored as "overlay". Please give all of these accurate, consistent names without changing behaviour, so the overlay, transform and copyright logic can be read and maintained safely.

Today MapViewImpl keeps its overlays in a HashSet called pendingObjects. addOverlay hands the overlay to the engine through addRenderItem and always stores it in the set, even when the engine rejects it, so it can be replayed later. removeOverlay drops it from the set and calls removeRenderItem. setEngine replays the set through restoreObjects. resetCamera first copies the engine's tile size into the camera state, then replays the entries of mapObjectsById through restoreSparseObjects, then replays the overlay set. The set is not "pending" in any sense, and nothing about mapObjectsById is "sparse" from the caller's point of view. The method names are simply misleading.

The same problem runs through the callback layer. MapViewCallbacks calls its boolean zoomChanged in notifyTransformChanged and visible in notifyAnimation. Its comment says the flag goes unchanged to each listener's onMapStateChanged. On the listener side, MapEventListener calls that flag bUnnoticeable and bAnimating, InfoBubble calls it done, and MapViewManager calls it finished. The null engine stub in MapViewImpl calls it triggerNextFrame. These are all the same value, so I am settling on isAnimation everywhere. onMapUpdated and onMapDisposed behave as the start and end of a transform. InfoBubble hides itself during a pan and shows itself again in onMapDisposed. So they become onTransformStart and onTransformEnd. In MapViewImpl2, the compass fields and methods only ever deal with the CopyrightView image, and the InfoBubble is stored as overlay. Those become copyright-based and infoBubble-based names.

I am doing a pure rename rather than restructuring, for example by merging the two restore methods or only adding to the set when the engine accepts. A rename keeps every path identical and is easy to review. Changing when overlays are recorded would break the replay of overlays that were added while the null engine stub, which returns false from every add, was in place. I keep the "kept for replay even if rejected" comment, the unconditional set insert, and the order in resetCamera: tile size, then map objects, then overlays.

Everything that implements or calls these interfaces has to move together. That covers the null stub in MapViewImpl, MapViewManager's listener, InfoBubble, and the MapEventListener Javadoc, including the class comment describing which callbacks exist. The abstract MapEventAdapter probably overrides the old names too and needs a look. So do any other MapViewCallbacks implementations or callers of addRenderItem and removeRenderItem elsewhere in the project. Comments that mention the old names, such as InfoBubble's notes about onMapDisposed, must be updated so they don't point at methods that no longer exist.

Since behaviour should not change, tests should pin down the existing contract under the new names. An overlay added while the stub engine is active must be stored and handed to a real engine on setEngine. A removed overlay must not be replayed. resetCamera must re-add both map objects and overlays after updating the tile size. On the listener side, the isAnimation value given to notifyTransformChanged should reach onMapStateChanged unchanged. InfoBubble should still become visible again in onTransformEnd after a pan.